In the offline device list, typing a search after paging further down keeps the old page number, so results can come back from a later page instead of the first. If loading the next page fails, that page is skipped on the next pull. Once any result had devices, a later empty search never shows the empty hint. Searches should start fresh, failed pages should be retried, and empty results should say so.

Right now onTextChanged in OfflineDeviceListFragment replaces deviceListForGroupModel.Key and reloads without touching page, so the request keeps whatever page an earlier pull from the end set. The failure branch that shows app_NetworkError leaves page as it is, so the next pull probably advances past the page that never arrived. isHasData is only ever set to true in the loop over the returned groups and is not reset before that loop. So after one non-empty load, an empty result keeps the adapter populated and the empty hint hidden. The existing comment says isHasData is set only when some group holds a device, but it never says it is cleared.

I reset page to 1 with the key on each keystroke. On a network error I step page back by one, but only while it is above 1, so it never drops to 0. I set isHasData to false before scanning each load's groups, so the emptiness check reflects only that load. The All and Online fragments need the same three fixes. A test should pull a further offline page, search "car" and expect just "Car 02", then search "zzz" and expect the empty view to be visible.